Several parameter names in the Retrofit API interface do not match the path segments or bodies they carry. getCardRequests and getPaypalRequests call the user id androidId, submitWrongAnswer calls idAppAds idApps, and subViewRewardFromJson calls its body subYTModel. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and request paths and behaviour must not change.

In the API interface, the value bound to @Path("idNormalUser") in getCardRequests and getPaypalRequests is named androidId. The value for @Path("idAppAds") in submitWrongAnswer is named idApps. The body of the subviewreward PUT is named subYTModel, although it is a plain JsonObject. Retrofit builds the URL from the annotation strings, not from the Java parameter names, so these names only mislead readers and IDE hints. Someone filling in the call could easily pass an Android device id where a user id belongs. I will rename each parameter to match its annotation, or to body for the JSON payload. I will leave the annotations, paths and types alone.

This is part of a wider naming cleanup. The same pass renames resmg/resObj in the view models, signOut2 and requestVerificationCode in SessionManager, and a few fields elsewhere. Callers of the interface are unaffected, because Java parameter names are not part of the call site. No test should see a difference: request URLs and bodies must stay byte-for-byte the same. If there is a MockWebServer test, it should pin down the paths for these four endpoints.